Callback classes import ApiCallback and ApiError from several different packages: app.network, n2, api and callbacks. Their success methods take a retrofit2.o_2 parameter. The code should build against one shared network package and Retrofit's real Response type, so that the callbacks compile and agree with each other.

Right now DashboardSummaryView imports ApiCallback and ApiError from app.network. Its anonymous address-book callback overrides success(Object, o_2), with o_2 imported from retrofit2. What o_2 is, is unclear. Other callbacks use n2, api or callbacks for the same two classes, so the base-class signature they override can differ from file to file. I'm pointing every callback at network.ApiCallback and network.ApiError and changing the second parameter to retrofit2.Response. The override then matches a single success signature. I'm not keeping per-package aliases, because that would keep the split alive.

The body of this callback stays as it is. It casts to BBXUserAddressBook and falls back to the add-an-address prompt when the book is empty. The same edit has to go into every other ApiCallback subclass. RemoveAddressCallback is one case: it forwards the Response to a delegate, so the delegate's type has to line up. A compile of the whole project is the real test. After it, a build-wide search should turn up no o_2 and no old import paths.